The Infinity audiobook test only checks the first borrow of a subscriber's book: "Play from infinity" lends A Short Walk and plays its first track. It never checks what happens when the book is no longer the library's active one, for example after the notification's stop. In that case "Play from infinity" should ask before it swaps the Infinity book being listened to. The dialog should read correctly, and its Cancel and Confirm buttons should sit side by side, fit inside the window and be big enough to tap. Confirm should make the book active and play it again. Today none of this is covered.

Right now subscriberPlaysAnInfinityAudiobook taps "Play from infinity" on A Short Walk once. It then waits until the player service's state is PausedState, which is what the code treats as playing. It checks that the active file is 401, that the media item's URI starts with the server's files path, that book 4 is stored as borrowed, and that no WebViewFragment opened. After that it goes to the library tab and marks the book read. The second path, where the user returns to a book that is lent but not active, goes untested. That path is where the confirmation dialog comes from, and it is easy to break, whether in its text, its layout or what Confirm does.

I want to keep this inside the same test and not write a new one. The subscriber setup is already done here: a plan bought on the Infinity tab, paid on the server and picked up by the profile refresh. Doing it again would be slow and would copy a lot of code. The "is Short Walk playing" checks are needed twice, once after the borrow and once after Confirm. So I'll move them into a private static helper, playsShortWalk(main), and call it in both places. That keeps the two checks identical, and the test body stays readable.

To get the book out of the active state, I'll act like the notification: call onStartCommand on the service with an Intent whose action is ACTION_STOP. That is what a real user does. Driving the player directly would not be. There is a timing catch. After a press, ButtonResetThread disables the button for about a second. So I'll wait until downloadButton shows "Play from infinity" and is enabled, and I'll assert the state is no longer PausedState before I tap again. Otherwise the second touch could be dropped, or it could hit a player that is still running.

After that tap I'll wait for ChangeBookSubscriptionDialogFragment to turn up in the support fragment manager. I'll read its FragmentChangeSubscriptionBookBinding through getBinding(). I still need to confirm that the fragment exposes that accessor, since nothing else in this change adds it. The title should be "Change your Infinity book". The description should be "You are listening to another Infinity book. Confirm to put this book in its place: it becomes the Infinity book you listen to." The buttons should read "Cancel" and "Confirm".

For layout I'll use getLocationInWindow. Both buttons should have the same y. Confirm should start at or after Cancel's right edge, and Confirm's right edge should be no more than the root view's width. Each button should be at least 48 wide and 48 high, and the two widths should be equal. That catches buttons that wrap onto a new row, get clipped, or shrink. The 48 is a pixel count under Robolectric's default density, which I think is close enough to a finger-sized target.

Once Confirm is touched, playsShortWalk should pass again. prefs.getLibraryActiveBookId() should be 4, and the dialog should be gone. The existing library "Add to read" section stays after this and still checks that book 4 is read and that its ownership state is still 11, meaning lent. That now also shows the re-borrow left the lending alone. I'll update the Javadoc to describe the new steps. I'll also add imports for the binding and for the dialog fragment.